The amortization schedule printed when tapping the loan detail button is wrong: it starts from the entered payment instead of the computed loan and charges the full annual rate every month. Each row should show the correct monthly interest, principal and balance, with a test that holds it there.

In ScheduleClickListener, the starting balance comes from loanAmount. On this panel, loanAmount is the payment the user entered, while monthlyPayment holds the computed loan, so the names are swapped. Each row also applies annualRate/100 directly. The result is a schedule that starts from 1,000 and charges a year's interest per row. The fix is to start from monthlyPayment and use annualRate/100/12. I am leaving the odd field names alone rather than renaming them across the panel, and correcting the comments so they explain what each field really holds.

FinanceTest already clicks R.id.loan_detail in the max-affordable scenario: a payment of 1,000 and a loan of 11,255.08. The schedule is printed to stdout, so I will swap System.out for a ByteArrayOutputStream around the click. I will restore the original stream in a finally block so a failure cannot leak the redirect into later tests. Then I assert that the first row reads month 1, interest 112.55, principal 887.45, balance 10367.63. That row checks the starting balance and the monthly rate at the same time.